The per-organization session counts used in the inbound reserved-capacity check are typed as a loose Number. Counts should come through as whole-number Long values end to end, so the SIP registration path still builds and decides call rejection the same way.

Today the inbound capacity check in SipRegistrationAgent asks the contact session service for per-org session counts, once for OUTBOUND and once for INBOUND. It holds each result as Map<Long, Number> and passes both to ReservedCapacityCalculator.isInboundCapacityAvailable. I am tightening the count type to Long, probably in getCountOfSessionsByOrg. Java generics are invariant, so a Map<Long, Long> cannot be assigned to a Map<Long, Number> variable, and the two local declarations here have to follow.

I could declare them as Map<Long, ? extends Number>. That would only push longValue() conversions into the calculator and keep the vague type around, so plain Long is cleaner. I still need to check that isInboundCapacityAvailable's parameters, the service implementation, and any other callers of getCountOfSessionsByOrg are updated to match. An org with no sessions is probably absent from the map, and the calculator must keep treating a missing key as zero. A test should pin down that a call is rejected when an org's inbound count exceeds its reserved share, and accepted otherwise, using Long counts.